The binding classes read and write their variable fields with inconsistent names: plain names like adapter, viewModel or checkType in some places, while the abstract base bindings declare the fields differently. The request-by-journey binding should store and read its view model through the base class's field, so setViewModel and executeBindings agree and the class compiles against its parent.

In RequestsFragmentBinding, setViewModel assigns the incoming RequestByJourneyViewModel to this.adapter and raises dirty bit 0x4. executeBindings then copies this.adapter into a local named adapter and derives the requests LiveData and the empty-state visibility from it. The abstract RequestByJourneyBinding is getting its protected field renamed from adapter to mAdapter, matching the m-prefix convention that the other bindings are adopting for their variable fields (mViewModel, mNotification, mLoginState, mCheckType). Once that happens, this.adapter no longer resolves.

The fix is to point both the write in setViewModel and the read in executeBindings at mAdapter. I keep the local variable named adapter, because the derived names such as adapterRequests build on it and nothing gains from renaming them. Other places in this class that touch the field still need a check, such as setVariable or any getter. A test should set a view model and run executeBindings, then confirm the empty-state visibility follows the requests list. That pins down that the setter and the reader use the same field.